Callers can ask the user manager for a user and a preferred credential, but not for a session user's locale. The user-manager interface is gaining a locale lookup, so the client's stub user manager must answer it. Client code also needs the client-side broker wrapper, not just the raw CORBA ORB it hands back today.

Right now EMClient.ORB() lazily creates a VxxoEMORB with (false, null) and returns only its getORB() result. Callers that want the wrapper itself cannot get at it. I'll make ORB() return the VxxoEMORB instance and keep the lazy, synchronized creation. Adding a second accessor was the other option, but one entry point is simpler. The catch is that every current caller expecting a plain ORB now has to call getORB() on the result. VttSimpleSQLDS, which builds VtxCachedResultSet, is one of them. Other callers probably need the same fix and still need a look.

VdvUserManager is gaining getUserLocale(VxxOEMKey), so the anonymous user manager in EMClient must implement it. Its getUser already throws VdvNoSuchUserException, and I'll do the same here. Passing key.user gives the exception a name, with a null guard in case there is no key. A test should check that ORB() returns the same instance on repeated calls, and that getUserLocale throws for both a null key and a real key.